The date picker class in the citypicker widget package is named DatePicker2, a leftover suffix that says nothing about what it is and makes callers such as the profile birthday picker and the monthly earnings picker read oddly. It should be called DatePicker so its name matches its role, and every caller should keep working unchanged.

In MyProfileActivity the birthday field opens the picker by constructing it with just the activity. That is the default year-month-day mode. The range goes from 1950 to the current year, and the stored year, month and day come in through setSelectedItem. ContactShouYiActivity builds the same class with mode 1 to pick only year and month. The class itself is fine. Only its name carries a confusing "2", so this is a pure rename of the class and both of its constructors to DatePicker, with the file moved to match. I keep its behaviour, listeners and NumberPicker setup as they are.

Every import and field type has to follow the new name. In this activity that means the import, the picker field and the construction in the birthday branch. I need to check that nothing else in the package is already called DatePicker, and that no other caller still refers to the old name. No test targets the rename directly. What has to hold is that the project compiles and that both the full-date picker and the year-month picker still open with the same range and preselected values.